The vote dialog fragment looks up its layout and view IDs through the hand-maintained `TradeResources` holder (`TradeResources.LayoutRes` and `TradeResources.Ids`). Other trade dialogs are moving off these holder classes to the generated Android `R` class, and this fragment is being left behind. The wanted outcome is that the dialog gets its layout, buttons, back views, input field and radio-group IDs straight from the module's `R`, with no change in behaviour. Keeping a parallel ID table invites drift between the constants and the real resources, and it blocks removing the holder.

Today `onCreateView` inflates `trade_networkvoting_one_vote_dialog` through `TradeResources.LayoutRes`. `onViewCreated` looks up okBtn, cancelBtn, lback, pback, input and select through `TradeResources.Ids`. The click handler maps the checked radio button to a selection code by comparing `getCheckedRadioButtonId()` against `TradeResources.Ids.agree`, `disagree` and `abandon`, giving "1", "2" and "3". If nothing matches, the code stays an empty string. All of this depends on `TradeResources` holding values that really match the generated IDs, which is a copy we have to keep in sync by hand.

The fix is to import `cn.com.ralvilix.trade.R` and use `R.layout` and `R.id` directly. Nearby files show no single pattern. `ComplementaryDialogFragment` in the pledgeloan package uses `cn.com.ralvilix.trade.R`, while `ResetCostDialog` and `BulletinDialogFragment` use `cn.com.ralvilix.jl.R`. I'm going with the trade package's `R` here, to match the `TradeResources` package I'm replacing. I still need to confirm that the `trade_networkvoting_one_vote_dialog` layout and all nine IDs are generated into that `R`. Some of the other dialogs also swap cryptic calls like `h(false)` or `this.kf` for readable ones. In this class I'm limiting the work to resource references and leaving the rest as it is: the `jW.requestWindowFeature` call, `av()`, and the base class `i`.

The if/else-if chain on the checked ID stays as it is rather than becoming a switch. Depending on how the module is built, `R.id` fields may not be compile-time constants, and a switch would then fail to compile. The chain works either way. The edge cases keep their current behaviour. An unchecked group returns -1, which matches none of the branches, so the code stays "". When arguments are missing, `getBoolean` returns false and both back views are hidden.

Once every caller has moved, the unused `TradeResources` entries can go, but other files still need a look before that. A useful instrumented test would inflate the dialog and check that each findViewById returns a non-null view. It would also select each radio button and confirm the submitted code is "1", "2" or "3", and that no selection yields "".